The control polling service's drain loop reads and removes the head of the scheduled queue without holding the service's lock. If other threads post or cancel runnables at the same time, the peek and the removal can act on different items. The loop could then run a runnable that is not yet due, or skip or corrupt entries. The check and the removal need to happen as one atomic step, consistent with how the rest of the service guards the queue.

Right now the loop inside ControlPollingService peeks at scheduled.peekFirst(), compares its tempo to currentTime, and then calls scheduled.removeFirst() as a separate, unguarded step. Other threads probably add and remove items while holding the service's monitor. That should be confirmed for the post and cancel paths. If so, an insertion of an earlier item or a removal between the peek and the removeFirst means the item actually removed is not the one that was checked. Then a runnable that is not yet due may run, or the removal may fail on an emptied queue.

I want to wrap only the peek, the due check and the removal in synchronized (this). The runnable itself still runs outside the lock. That way callbacks that post new work don't deadlock, and they don't hold up producers. The break still exits the while loop from inside the block. The scheduled.size() check in the loop condition stays unguarded, but the null check under the lock covers a queue that empties in between. A test should post items concurrently with a drain and assert that no runnable executes before its tempo.